The crosstab grid object's debug logging still uses the old lowercase log-level name, LogLevel.debug. The LogLevel constants are being renamed to uppercase across the codebase, so this class needs to use the new name. Until then it is out of step with its neighbours and probably will not compile against the renamed enum. The logging behaviour itself must not change: debug messages about value cell counts, grid line counts, grid line lookups and value row and column counts should still appear only when debug logging is enabled.

In AbstractFCMGridObject, each accessor for grid information first checks `this.logger.isEnabled(LogLevel.debug)` and only then builds a message. It uses the logger's shared string buffer, cleared and appended to, and passes the message to logDebugMessage. The in-code comment says why the guard exists: the shared buffer should only be cleared and filled when debug logging is on. The methods with this guard include getGridLineCount, getNthGridLineByIndex, getValueGridRowCount, getValueGridColumnCount, and the value-cell count method before them. The LogLevel constants are being renamed to uppercase, such as DEBUG and WARNING, and sibling classes like FCMFieldObject and RTFDocument are moving to those names too. The lowercase reference here will probably stop resolving.

The fix is a one-token rename of LogLevel.debug to LogLevel.DEBUG in every guard in this file. I am not touching the guard structure or the message text, and I am not going through some other logging path. This is purely a rename, and the guard still protects the shared buffer as the comment describes. The messages, including the doubled "getting getting" wording in the grid line lookup, stay as they are so that nothing changes beyond the rename. I need to go through the whole file, not just the visible methods, so that no lowercase reference survives.

Elsewhere, every remaining use of the old lowercase constants in the project needs a sweep. A test should check that with the logger at debug level these methods still log their messages. With debug disabled they should not touch the shared buffer. The returned counts and grid lines should be unchanged either way.